The editor's filter item cell is still wired to its child views through an unclear helper, `p1_2.P`, and a hand-built binding class, `EditorFilterItemBinding`, in `app.viewbinding`. The neighbouring editor cells (sticker, sticker tab, navigation and "none" filter items) are being moved off that same pattern. The filter cell should use the project's standard view binding for its layout and the stock AndroidX child lookup, like the other cells. It must keep its current behaviour: the same child views, and the same error that names the first missing child.

Today the `FilterItemView` constructor looks up five children in order with `p1_2.P`: `image_view`, `progress`, `selected_view`, `setting` and `title`. Before each lookup it sets `missingId`, so if a child is absent the code after the nested ifs can name the first id that was not found. When all five are present, it passes them into `new EditorFilterItemBinding(...)`, then applies the card elevation and radius. Later code reads `binding.title` when it sizes and labels the item. The helper and the binding class are not the project's own generated binding, so the cell depends on code whose purpose is unclear. That is the thing to remove.

My plan is to replace each `p1_2.P(id, this)` with `ViewBindings.findChildViewById(this, id)`, noting that the argument order flips. I also replace the hand-built binding with `EditorFilterItemViewBinding.bind(this)` from the app's `databinding` package, and change the field type and the local variable in the sizing method to match. I am keeping the explicit ordered lookups and `missingId` rather than relying on `bind` alone. They keep the existing failure path and its message naming the first missing child, and they match what the sibling views such as `NoneFilterItemView` and `StickerTabView` do. The lookups are now redundant with what `bind` does, but they are cheap. Dropping them would change which code reports a missing view.

Several things need a look before I am done. The generated class has to exist, so the layout this card uses probably needs to be the one `EditorFilterItemViewBinding` is generated from. Its root also has to accept `this`, because if the layout root is a `<merge>` the signature of `inflate` differs. The generated field names must match what callers use: `title` is read here. Other fields, such as image view, progress, selected view and setting, are probably read elsewhere in this class or by the Epoxy model. Those names may now be camel-cased from the ids, so I have to check every use. The other cells in this group move the same way, along with the `l_2.X` calls that become `Intrinsics.throwUninitializedPropertyAccessException`. Any remaining references to `EditorFilterItemBinding` need to be found before that class can go.

A test should inflate the filter cell and check two things: the binding is non-null, and `binding.title` is the same view that `findViewById(R.id.title)` returns. A second test should use a layout with one child left out, for example `progress`. It should check that the thrown message names that id, not a later one. It is also worth asserting that elevation and radius are still applied after construction.